Dismiss and click callbacks in the menu and dialog code are typed inconsistently. Some use a local `functions.Function0`, some `callbacks.ItemCallback`, and others the standard `kotlin.jvm.functions.Function0`. A lambda built for one widget cannot be passed to code expecting another, so callbacks don't compose cleanly. All of them should use the standard Kotlin zero-argument function type.

Right now `AlbumMenu.sheet` takes its `onDismiss` as `functions.Function0`. The lambdas it hands to `Widgets.emit` are also cast to `functions.Function0`: one for the album row, which dismisses and runs `AlbumNavigationAction`, and one for "View artist", which dismisses and navigates to "artist/" plus the first artist id. Meanwhile `ConfirmDialogs` already casts its TextButton lambda to `kotlin.jvm.functions.Function0<Object>`. So the same emit call sees different callback types depending on the caller, and whatever `onDismiss` a screen passes down has to match whichever local interface that particular class chose.

I'll move everything to `kotlin.jvm.functions.Function0`. That is the type the widget layer already accepts in some places, and it is what Kotlin callers produce natively. I'm not wrapping between the interfaces, because adapters would just multiply the types. The change has to go everywhere at once: `AlbumMenu`, the restart and dismiss classes (`DialogDismissButton`, `TempoDialogRestart`, `SongMenuRestart`, `NavigateAction`), and the artist-side `callbacks.ItemCallback` users. `DismissAndReset` should stop implementing `functions.Function0` altogether. Its remaining callers still need a look to confirm nothing invokes it through that interface. Behaviour stays identical: dismiss first, then navigate, returning the unit value. A test should check that tapping "View artist" dismisses and then navigates to the right route.